The paragraph merge tool in the chapter editor loses text. When a line opens a quote after a colon and the quote is never closed, everything collected from that point on vanishes. Plain lines inside an open quote also jump ahead of the quote text. Nothing in a chapter should be dropped or reordered by formatting. Batch replace should also save its result the same way the editor's other batch operations do.

In the merge loop, a part containing "：“" without a closing "”" starts collecting into `quote`, with `inQuote` set. Parts are then joined until one contains the closing quote. Two cases break this. A part with neither the colon-quote opener nor a closing quote is appended to `merged` at once, even while `inQuote` is true. So inner lines of a multi-line quote land before the quote's opening text. And when the loop ends with a quote still open, the contents of `quote` are never written, which is exactly what the current comment admits. I'll make the plain-line shortcut apply only when not `inQuote`, so those lines fall through to the collecting branch. After the loop, if `quote` is not empty, I'll flush it with a newline and update the comment to match. Re-chunking to 100 characters then runs on the complete text.

Separately, the batch replace path works out the target chapter inline, from `chapter` or `ChapterRepository.getChapter(curChapterIndex)`, and force-unwraps it. I'll route it through `saveBatchResult(replacedText)` so saving stays in one place. I still need to confirm that helper resolves the chapter equivalently.

A test should feed an unclosed colon-quote followed by several plain lines. It should assert that the output contains every character in the original order. Already-closed quotes should still come out unchanged.